In the rainbow member centre, picking the discount sort (the fourth menu tab) should reset the category and area filters and relabel those tabs "全部分类" and "附近". Instead, "全部分类" appears on the first tab and "附近" on the category tab, while the area tab keeps its old label. The request to the server does clear the category, so the screen no longer matches the filter in use. The tab labels should show the reset category and area after the discount sort is picked.

In RainbowMemberCenterActivity, the branch for the discount sort sets showNearFood to "附近" and showClassify to "全部分类". It then writes showClassify into tv_menu_01 and showNearFood into tv_menu_02. Going by the new test, the category tab is tv_menu_02 (opened via rl_menu_02) and the area tab is tv_menu_03. So each label lands one tab to the left. The first tab gets the category text, the category tab gets the area text, and tv_menu_03 keeps whatever area was picked before. The fix is to write showClassify into tv_menu_02 and showNearFood into tv_menu_03, and leave judgeHideMenu as it is.

I could instead re-derive every tab label from state in one refresh method. For a one-branch label mix-up that is too much. Other branches may set labels in similar ways, and they probably deserve a look for the same off-by-one, but I'm only changing this one. tv_menu_01 is probably meant to keep its own label, which this change stops overwriting.

The test should go through the real UI. It opens the category popup from rl_menu_02, which needs a stub for member_rainbowcard/list_filter that returns a "火锅" classify entry. It picks that entry and checks that tv_menu_02 reads "火锅". Then it clears the recorded requests and clicks rl_menu_04. It checks that the member_rainbowcard/shop request carries sort=real_discount and an empty classify= parameter. Finally it checks that tv_menu_02 reads "全部分类" and tv_menu_03 reads "附近". Checking the request proves the filter really resets, and checking the labels catches the mix-up.